Navigation code builds wrapper contexts for opened pages, tabs, the plugin browser and settings using three separate wrapper kinds, even though all of them just wrap a parent context and can be marked detached. Having three parallel types makes it unclear which to use, duplicates behaviour, and means the detached flag is only settable on some of them. I want one uniform kind of wrapper context for these navigation targets, with the detached flag settable on any child context, so that page, tab, plugin and settings navigation all behave consistently.

Right now the router wraps its targets in three different types. Opening a page uses PageContext around the given context, or around rootContext when none is given. openTab wraps in TabContext before calling findTabIndex. The plugin browser and settings paths wrap root in RootChildContext. Every path except openTab then sets isDetached to true right away. In openTab the comment says only content without a tab is detached. The base ChildContext declares isDetached as a read-only open property that returns false. So detaching only works on subclasses that override it with something writable, which is probably why these wrappers exist as separate classes.

My plan is to make isDetached a plain mutable var on ChildContext, defaulting to false. Then one general wrapper type around a parent context can cover all four cases, and the three specialised classes become redundant. I prefer this to keeping the three classes and sharing a base between them, because they do not appear to differ in what the router relies on. Making the flag writable on the base also removes the reason to subclass just to detach.

The part I need to check is findTabIndex. It is passed the wrapper in openTab, so whatever equality or lookup it does must still recognise an existing tab when the wrapper type changes. Any code that checks for PageContext, TabContext or RootChildContext by type also needs a look, as do their definitions and the subclasses that override isDetached. Tests should cover these points. A null context falls back to rootContext. Page, plugin and settings contexts come out detached. openTab still selects an existing tab rather than navigating.